The code-injection helper is harder to read than it should be. Both loops over the configured injection items use a one-letter loop variable, so expressions like the item's codeUrl, code, regex and type are easy to misread. The second method, which only checks whether any local-code entry's pattern matches a given URL and injects nothing, keeps its flag under the name "ranACode". That name suggests code was run when it was not. I want the naming cleaned up so each loop and return value says what it means. Behaviour must stay exactly the same.

There are two loops over conf.items. The first loop runs local code through js_injectLocalHTML when an entry has no codeUrl but has code and its regex finds a match in the site URL. Otherwise, if the entry has a codeUrl, it calls injectCSS or injectJS depending on whether TCodeInject.CSS or TCodeInject.JS accepts the type. It records whether anything ran in ranACode. The second loop applies the same local-code test to a url but only sets a boolean on a match and returns it. In both loops the current item is called i, which reads like an index and makes fields such as i.codeUrl and i.regex harder to scan.

The naming problem is sharpest in the second method. Its flag is also called ranACode, but nothing runs there; it only answers whether there is matching local code. Someone comparing the two methods could assume the second one has side effects. I'll rename the flag to hasMatchingLocalCode and the loop variable to item in both loops. ranACode stays in the first method because there it describes exactly what happens. I'm keeping the loops as they are and not pulling the shared local-code condition into a helper. That would be a structural change, and I want this edit to be a rename only.

Every condition stays the same. That covers the null checks on the item, the empty-codeUrl test, the code != null check, the use of find() rather than matches(), and the CSS/JS type dispatch. The rename must be applied to every reference inside each loop body. Otherwise a stray i would either fail to compile or, worse, pick up some other variable if one is in scope. I'll make sure the return statement in the second method uses the new flag name.

No caller-visible name changes, so other code shouldn't need edits, though I'll check that nothing depends on these locals. Existing tests, if any, should still pass unchanged. It's still worth having tests that pin down that a local-code entry whose regex matches part of the URL reports true and gets injected, that a non-matching one does not, and that CSS and JS URL entries are dispatched by type.